Calling SetView on a material dialog is broken. It tries to set the dialog itself as its own content view, so the view the script prepared is never shown. SetView should attach that view, the same way the plain dialog path already lets a script supply one.

Right now RunMethod's "SetView" branch casts the dialog object to View and passes it to setView. That is wrong: the content view is a separate object from the dialog. The script already hands views over through the "ViewHolder" command, which probably parks them in UIcomponents.mViewHolder. A static RunMethod has no access to that field, so I'll pass the UIcomponents instance in as a new parameter. The MLD dispatch call has to change to pass `this`. I could have sent the view through the Bundle, but views don't go into a Bundle, and the holder is the mechanism scripts already use.

After using the held view I clear mViewHolder, so a stale view can't end up attached to a later dialog. If nothing is held, setView gets null. What it does with null still needs checking. The test should create a material dialog, send ViewHolder with a TextView, then MLD:SetView and DLG:Show, and assert that the TextView's root view is the dialog window's decor view.